The per-user folder lookup now hands back a directory handle instead of a path string. The audio and video disk caches still build their own directory object from the old string result, so they no longer compile. They need to follow the new return type and keep storing media under the current user's "audio" and "video" folders.

Right now getAudioDiskCache and getVideoDiskCache lazily create an UnlimitedDiskCache. Each wraps FileHelper.getCurrentUserFilePath("audio") or ("video") in new File(...). FileHelper.getCurrentUserFilePath now returns a File itself, still built from the ensured path under the current user id. So wrapping it again no longer type-checks. The simplest fix is to pass the returned File straight to UnlimitedDiskCache and drop the java.io.File import, which has no other use here. Calling .getPath() and rewrapping would also work, but it adds noise for nothing.

Behaviour stays the same. The caches stay lazily created, synchronized, and rooted at the same directories. One quirk remains: after the first call the cache is fixed, so a later user switch keeps the earlier user's folder. That isn't new. Other callers of getCurrentUserFilePath, getVoipPath, getTelConferencePath and getImagePath probably need the same adjustment. getImagePath now throws IOException, so its callers also need a look. A test should check that both caches point at the current user's audio and video directories.